There is no way to manage a show's or movie's list memberships from a single screen. The screen needs to show every custom list with a mark on the lists that hold the title, and let the user take the title out of any one of them.

The custom list items DAO can only delete an item by list id, TMDB id and a raw type string, or by slug. It cannot answer which lists already hold a given title, so a "manage lists" screen cannot tick the right boxes. I'm adding a query that returns the list ids for a TMDB id and a Mode. I'm also adding a delete that takes a Mode and not a type string. The implementation can pass mode.type through to the existing deleteItem, so the SQL stays in one place.

Taking Mode and not a raw string keeps callers such as ListsRepository from passing mismatched type strings. A show and a movie that share a TMDB id must not show up in each other's results, because the query filters on type. ListsRepository, ManageListsCase and the view model need wiring on top. A test should insert the same id as a show and as a movie in different lists. It should then check that each lookup returns only its own list ids, and that removing the title from one list leaves the other lists untouched.